The item procedures and classes carry leftover noise. The boolean arguments to the mob effect constructor are wrapped in pointless parentheses. The item's finish-using method computes position locals that nothing reads. An item match builds a throwaway stack just to get its item. Tidy these up without changing any gameplay behaviour.

In PeankEffectProcedure, execute applies two MobEffectInstance effects, f_19591_ and f_19598_. Each lasts 180 ticks at amplifier 1 and is given only when the entity is a LivingEntity and its level check m_5776_() is false. The two trailing boolean arguments are written as (false), (false). The parentheses do nothing and only make the call harder to read, so I drop them. The arguments stay false, and duration, amplifier and guards are unchanged.

The same kind of cleanup belongs in the related files. In PeankItem, the redundant parentheses around the FoodProperties.Builder go, and so do the x, y and z locals in m_5922_. Only PeankEffectProcedure.execute(entity) and the returned stack matter there. In DeforslimationEffectProcedure, the match builds a new ItemStack just to call m_41720_() on it. I pass InkursionModItems.DEFORSLIMATION.get() to m_150930_ directly instead, which makes the ItemStack import unused.

None of this should change behaviour. A check should confirm that eating the item still applies both effects with the same duration and amplifier, and that exactly one deforslimation item is still taken from the player.